The paging-token documentation tells callers to copy the basic search count back into the next request along with the partial count details. Following it probably counts basic hits twice across pages. The docs should describe the correct way to keep the basic count across pages.

The class comment lists which result getters feed which criteria setters when paging. Today one entry pairs setBasicSearchCount with setBasicPartialCountDetails ("count_ptr"). But the count pointer already carries the basic count forward, and the dirs below that pointer are counted again on the next request. Seeding setBasicSearchCount as well probably inflates the basic count on every later page. The test helper that builds the next page's criteria follows this advice, so it needs to stop calling setBasicSearchCount.

I am rewriting the entry rather than dropping it. Callers need to know that getBasicPartialCountDetails alone carries the count, and that they should leave setBasicSearchCount unset and why. The other entries stay as they are. The test should page through a range spanning two days, yesterday and the day before. After several forward and backward pages it should still see getBasicSearchCount at 4, alongside a total count of 8 on the first page.